The subscription observer reaches into HomeProfileFragment2 through accessor methods (getProfileViewModel, getSubscriptionTimestamp, setSubscriptionTimestamp) instead of using the fragment's fields directly. The click handlers for the profile fragment and the epoxy views are being moved to direct field access, and this observer should match them. Field access keeps the code consistent and stops it from depending on accessors that may not stay.

Right now, when a subscription update arrives, the observer records a crash-reporting custom key. It then gets the AccountViewModel through getProfileViewModel() and sets its renewal field to the display string. After that it compares getSubscriptionTimestamp() with the parsed validity. If the validity is null or the values differ, it stores the new value through setSubscriptionTimestamp (0 when the validity is missing) and calls setupSettingsList. The other click handlers are moving to profileViewModel, anchorClickListener and anchorButton as plain fields, so I'll do the same here. I'll read profileViewModel and subscriptionTimestamp and assign subscriptionTimestamp directly. I'm not removing the accessors and not adding new ones. The fields probably need to be visible to this class, and that still needs a check on the fragment.

The behaviour must stay the same. A null view model or a null renewal field still skips the set. Long.parseLong still throws on a non-decimal validity. A missing validity still resets the timestamp to 0 and refreshes. If the getters did more than return the field, such as lazy initialization, that would change, so I'll confirm they are trivial. A test should pin three cases: a stored 500 with validity "500" does not refresh; "600" stores 600 and refreshes; null stores 0 and refreshes.